The unit list screen can crash. This happens when it tries to scroll to the last-learned unit before any unit groups exist. It also happens when a unit-status event arrives while the group list has not been set up yet. Both cases should leave the screen as it is instead of crashing.

In scrollToCurrentUnit, when CURRENT_UNIT_ID is not -1, the code goes straight to unitGroups.get(0).get(0) to check the learn-log status. If the groups have not loaded yet, or came back empty, that call throws an index error. The onEvent handler for UnitStatusEvent loops over unitGroups.size() without any check. Since it is an EventBus subscriber on the main thread, it can fire before the list is assigned, and then it hits a null dereference.

The smallest fix is to add guards where the list is used. I make the scroll condition also require that unitGroups is not empty, and I return early from onEvent when unitGroups is null. In onEvent an empty list already loops zero times, so only the null case needs a guard. The scroll path probably only runs once the list has been assigned, but I should confirm that it cannot run while unitGroups is null, because the new emptiness check would still fail on null. The code still reads indexes 0 to 3 inside each group, so a short group could still fail. I leave that alone here. Tests should cover both paths: scrolling with an empty list and a stored unit id, and posting a UnitStatusEvent before the data loads. Neither should crash.